The horizontal article card delegate does not build against the current project code. It extends an older in-house item adapter base and overrides that base's method names. It also calls helpers and constructor arguments that have since been renamed: the column-width helper, the HTML text helper, the resize request's size argument, and the holder's recycle hook. Other delegates in the list screens have the same problem. This one should extend the adapterdelegates4 delegate base over List<Any> and use the current helper names. Card rendering, click handling and image cleanup must behave exactly as they do now.

Today HorizontalArticleDelegate extends BaseItemAdapter<List<Any>> and overrides isForItem, bindItem and createViewHolder. The match test claims only positions holding a ContentItem. The bind casts the holder to ArticleViewHolder and passes it the item's newsData. Creation inflates list_article_horizontal. The holder sets its width from the column width on every bind and renders the title as HTML through TextUtils2. It requests a resized photo sized to the screen width, not the column width. A click opens the section and recolours the title as read at once. On recycle, in onViewRecycled, it clears the photo.

The other delegates extend a mix of bases with different method names: a bare AdapterDelegate(), BaseItemAdapter, and even methods named a, b and c. The delegates probably sit under one delegates manager, so this mix no longer lines up. The common target these files share is adapterdelegates4's AdapterDelegate<List<Any>>, with isForViewType, onBindViewHolder and onCreateViewHolder. I'll move this delegate onto that base and rename the three overrides, with the same signatures and bodies. Subclassing the library type directly is simpler than keeping a local shim, because a shim would mean yet another base the next delegate could drift away from.

The helper renames come along with it. The column-width function is now columnWidth. I'll import it under the alias getColumnWidth so existing call sites and the comment about widths stay valid without touching the holder code. I could rename every use instead, but the alias keeps the edit narrow. TextUtils2.setHtmlText becomes HtmlTextUtils.setHtmlText with the same arguments. PageRequest's named argument width is now limit. I still pass screenWidth to it, so the requested size keeps following the screen. I should still check that limit means the same thing as the old width and is not, say, a byte or item cap. The holder's onViewRecycled override becomes recycle, which probably matches a rename in the shared holder base. I'll confirm that recycle is still called when RecyclerView recycles the view. If it isn't, photos would go stale on reused holders.

Edge cases stay as they were. A position that isn't a ContentItem must still return false from isForViewType and never reach the unchecked casts in onBindViewHolder. The payloads parameter is still unused, so partial rebinds still do a full bind. The columns argument still only decides whether counters show. The Glide import and the HTML title rendering are unchanged. The sibling delegates need the same treatment, and any further delegates still on old bases need a look.

A test should register this delegate with a delegates manager on a mixed list. It should pin down that only ContentItem positions are claimed and that a bound card takes the column width. It should check that the resize request carries the screen width, that a click marks the title read right away, and that recycling clears the photo.